The provider turns its four registration lists into read-only lists by calling `r5.o_2.m0`. That name is unclear and says nothing about what the call does. Readers should be able to see what these calls do, in line with the rest of the codebase.

`MainScreenProvider` fills four array lists. The third one holds the icon factory paired with `FileEntry.class`, and the other three stay empty. Each list then goes through `r5.o_2.m0`, and the four results are passed in a fixed order to `c4.n_2`. Elsewhere the same helper class shows up with other unclear names, such as `j0` and `a0`. Nobody can tell at a glance what they do. I'll call Kotlin's own `CollectionsKt` instead, which makes the intent plain. Here `m0` probably corresponds to `toList`, so I use `CollectionsKt.toList` for each list and add the import.

The result must behave the same as before. The lists keep their element order, and the empty ones stay empty. The order of arguments to `c4.n_2` does not change. I'll confirm that `m0` is really a copy-to-list and not a sort or filter before relying on this. A test should check that the built loader still resolves the icon factory for `FileEntry` and sees three empty lists in the right positions. The other call sites need the same treatment.